A linear-kernel SVM trained on a small, clearly linearly separable two-class set of points still misclassifies some of the points it was trained on. On separable data a linear SVM should give zero training errors. Otherwise its results and plotted boundary cannot be trusted.

Nine points are enough to reproduce this. Four are labelled 1, from (6.3, -5.3) to (2.1, -1.1). Five are labelled 2, from (-2.8, 4.1) to (-2.2, 1.7). They split cleanly on y − x: class 1 lies at -3.2 or below and class 2 at -2.1 or above. So a separating line exists, but the margin is narrow around (2.1, -1.1) and (3.2, 1.1), and nothing lies around the origin. That makes an error in the bias or an early stop in the optimiser likely causes. I still need to confirm which one it is in the SVM training code. Points sitting exactly on a boundary at zero need a look too. I would rather fix how the optimiser finds the hyperplane than shift or scale the data for the test.

The test in AlgorithmRulesTest builds these points with the existing dataset helper and trains an SVM with a LinearKernel. It then requires classificationErrors on that same set to be exactly 0. It should fail now and pass once the training is correct. It sits next to the other algorithm rule tests.